The theme adapter and its item model carry leftover names: the adapter is ThemeAdapter2 in app.photo.ui, and the item class is ThemeItem2 in a package called m1, next to SavedRecord. The "2" suffix and the package name m1 say nothing about what these classes are, so the code is hard to read and easy to misread as a second copy of something. I want the theme adapter and theme item, and the model package, to have plain descriptive names everywhere they are used, with no change to how the theme screens behave.

ChangeThemeActivity declares a ThemeAdapter2 field and an ArrayList of ThemeItem2. It fills the list with entries 21 through 24, mostly through BatteryTextFormatter.addThemeItem and once with a direct constructor call. It then builds the adapter from the activity, the item list and wallpaperUris and sets it on the BannerLayoutDatar recycler. ThemeActivity follows the same pattern, and the adapter class itself imports m1.SavedRecord and m1.ThemeItem2. These are rename-only problems. The numbered suffix and the package name m1 give no clue what the classes hold.

I rename the adapter to ThemeAdapter and move the model classes into a package named model. SavedRecord moves with ThemeItem because it shares that package. In this activity that means swapping the imports, the field types, the one explicit ThemeItem constructor call and the adapter construction. The constructor signature stays the same: activity, item list, string list. The comment about the adapter taking both lists as they stand still holds. I could keep the old classes as thin aliases, but that would leave two names for one thing, which is the confusion I'm removing.

Other code also has to follow: BatteryTextFormatter.addThemeItem takes the item list, so its signature probably names ThemeItem2 and needs updating. Any other user of m1, such as DatabaseHelper with SavedRecord, still needs a check. No behaviour changes, so the test is that the project compiles and both theme screens still show the same entries and apply a selected theme as before.